On the hot news screen, scrolling to the bottom of the daily news list does not bring anything new. The app asks for the same first ten items again, and the list stays at ten rows. The next load should bring the following items, each shown only once. An article opened from the list should then page through everything that has been loaded, not just the first ten.

The current hot news test in TabsSearchTest records this bug as the expected behaviour. It notes how many times newsdailyall?pagesize=10 has been requested, flings the list, and waits for that count to grow and for the progress view to hide. It then asserts that the list still has ten rows, with the comment that the same daily news is not added twice. Last, opensList expects ten items from row 2. So a load-more only re-fetches the first page. The daily endpoint is probably paged only by size. The way forward is to ask for a bigger page, twenty, and append only the entries not already in the list. Asking for the same ten and filtering them away can never grow the list. The merge itself lives in the activity, which I still need to check. CategoryFragment is also moving its removeDuplicate call off the background thread, and the hot news merge should probably follow the same rule.

In the test I drop the loads counter and instead wait until newsdailyall?pagesize=20& has been requested and the progress view is hidden. Then I assert that there are twenty rows. I also check that their ids are all distinct by reading News items from the adapter, offset by getHeaderViewsCount(), which needs HashSet, Set and News. Row 10 should be "HLV trưởng công bố danh sách 23 cầu thủ", the first item not shown before. This pins down the order as well as the count. The detail screen opened from row 2 should now receive all twenty items.